In the unit controller's pass-target selection and AI pressure code, several local variable names do not match what they hold. The current names talk about a "main car", about "prev/next" ids, about being "on a path", and about a "player" being near. The code is actually about the ball carrier, the short and long pass targets, offside checks, and nearby opponents. Anyone reading or debugging passing behaviour gets misled by these names. The wanted outcome is locals named for their football meaning, with no change at all to game behaviour.

In the pass-target routine I look at, `isMainCar` is set by comparing `unit` with `cachedPath`. It then feeds the start-zone check that changes the heading toward a goal-area point. The routine saves `unit[32]` and `unit[33]` into `prevPrevId` and `prevNextId`, resets both slots to -1, searches for new targets, and then compares against the saved values. If either slot changed and at least one is no longer -1, it sets `unit[34]` from `GameLogic.scaledLengthV`. So slots 32 and 33 are the two pass targets, and the "prev/next" names wrongly suggest a linked list. The `cachedPath` comparison most likely picks out the unit that holds the ball, so `onBall` fits better than a car metaphor. I'm inferring that from how it is used and haven't confirmed it.

In `pickForwardPassTarget`, only slot 33 is kept, and it is restored if no forward target is found. That makes it the long or forward pass slot, so I name it `oldLongPassTarget`. Slot 32 becomes `oldPassTarget` in the other routine. The flag from `GameLogic.isAhead(other)` is combined as `ahead && !onPath`. It only makes sense as "this teammate is offside" and not as a position on a path, so I rename it `offside`. Further down, the loop runs over `unitStats[unit[12] ^ 1]`, which is the other team. The flag it sets therefore means an opponent is close, and `opponentNear` states that directly.

I'm choosing to rename locals only, without adding named constants for the array indices like 32, 33 and 34. Those indices appear throughout the class, and changing them would be a much larger and riskier edit. Better local names already explain most of the meaning at the point where they are read. I'm also not renaming `GameLogic.isAhead` or `cachedPath`. They live elsewhere and may have other callers I'd need to check first.

Nothing outside these methods should need to change, because all the renamed variables are method-local. I have to make sure every use is updated together: the saved targets are used again in the change check and in the restore at the end. I also need to avoid clashing with existing locals such as `team` and `heading`. Behaviour has to stay exactly the same, so the right check is that existing passing and AI scenarios produce identical target selection and `unit[34]` updates. Ideally that means a deterministic run with a fixed `MathUtil.random` seed before and after the renames.